When several picture-in-picture activity events are emitted in quick succession, a collector that has not yet caught up receives only one of them and the rest are silently lost. Every distinct activity event emitted in a burst should reach active collectors, so that no activity's state change goes unnoticed.

Right now `ActivityEventBus` backs `events` with a `MutableSharedFlow` that has no replay and an `extraBufferCapacity` of 1. `tryEmit` never suspends, so once that single slot holds a value a lagging collector has not taken, any further emission fails and is dropped. If two or more `PictureInPictureActivities` values are emitted back to back, only the first is buffered. I size the buffer to `PictureInPictureActivities.values().size`, so each activity can have one pending event at once. I prefer this to switching to suspending `emit` or an unbounded buffer, because callers probably rely on non-blocking `tryEmit`, and memory stays bounded.

Values emitted while nobody collects are still dropped, since there is no replay. A burst longer than the number of enum values can still overflow, and repeated events for the same activity are not merged. I update the KDoc to say this. A test should emit every enum value in a row with a collector that is subscribed but suspended, then check that it receives all of them in order. Call sites of `tryEmit` probably need a look to confirm none depend on the old drop behaviour.